The Robolectric tests that run the app through a simulation depend on each other. Each test class sets up simulation in its own way: it copies stubs/HottSimulation.csv into external storage, sets the simulation preference, mounts external storage, and resets the USB-bound flag. Some copies fail when the file already exists. Others leave state from an earlier run in place. Each test run should start the way a fresh process does, so tests pass in any order.

Right now MapPlanFilesTest's startPositionCorrectionMovesTheTrack copies the simulation CSV using Files.copy with no replace option. That copy throws if an earlier test already put the file in external storage. The test also relies on some other code having mounted storage and created the directory. The USB permission test resets HottDataViewer.isUsbServiceBound by hand. GatheringTest, DataPagesTest and Launcher each carry their own copy of the same steps, and the details differ between them. The real need is for AndroidHost to act like a new process. That means it clears isUsbServiceBound, mounts external storage, and waits for any leftover DataGatherer thread from an earlier simulation to end before it starts the viewer. A stray gatherer thread probably posts to the new viewer and makes results flaky.

I'd rather have one helper than patch each test. AndroidHost gets placeSimulationFile, which creates the parent directories, copies with REPLACE_EXISTING, and turns the preference on. The wait for the gatherer is bounded: 100 rounds of sleeping and idling the main looper, so a thread that never ends can't hang the suite. In this file I drop the manual flag reset and the Paths import. A DataPagesTest test also needs to wait until a record is displayable. The tests should pass in any order, and a second placement should not fail.